The About screen no longer builds against the rest of the app. The project is moving off its in-house helpers for error toasts, toasts and permissions onto the shared toast library other screens now use. Several helpers this screen reads have also changed how they are reached: the network params holder, the integral utility and the update-check callback. The About screen should compile again and behave as before. An update-check failure should still show its message to the user, and the integral, market, registration-number and help rows should keep their current visibility rules.

Right now the About activity shows update-check failures through `ErrorUtils.show(it)` inside an `onError` callback. It reads network params through the property `AnGuoParams.netWorkParams` in four places: the market flag, the registration number's visibility, the registration number's text, and the help URL. It asks `IntegralUtils.canUseIntegral()` directly. The sibling screens are switching their toasts to `Toaster.show`, their permissions to XXPermissions, and their network params to `AnGuoParams.getNetWorkParams()`. Other helpers are now reached through an `INSTANCE`, such as `FastClickUtils.INSTANCE.validClick()`. So this screen's old references are probably what breaks the build, and I bring it in line the same way.

For the error path I replace `ErrorUtils` with `Toaster.show(it)`, matching the integral and contact screens. The update-check call's failure parameter should now be `onFailed`, not `onError`, so I rename it. I still need to confirm against the view model's signature that `onFailed` is the right name and that the value it passes is something `Toaster.show` accepts. For `IntegralUtils` I go through `INSTANCE`, as the other screens do with their utilities, rather than adding a static shim to the utility. Touching that class would ripple into every caller, and the rest of the migration already uses the instance form. Every network-params read becomes `getNetWorkParams()?.`. The safe call stays, so a null params object still gives false for the market flag and null for the registration number and help URL.

I keep all the visibility rules exactly as they are. The market row still depends only on the channel when params are null. The registration row is still hidden when the number is null or empty, and its text is still formatted and set either way. The help divider and help item still share one rule, with the URL read once so the click handler keeps that value. On the toolbar I assert non-null with `toolbar!!`, so the assumption that the layout has the view is stated right where the toolbar is first used. The `import` of `common.ErrorUtils` goes, and the Toaster import takes its place.

A test should pin down several things. An update-check failure shows a toast with the failure message. With null network params, the market row follows only the channel, and the registration and help rows are hidden. With params that set `setting_show_app_market` to 2, the market row shows. The integral row follows `canUseIntegral()`. I also want a build check to confirm nothing else in this file still refers to the removed helpers.